The run object travels between the operation plan screen, the check-ticket activities and the phone check fragments under the string key "runInfo". That literal is repeated at every put and get. If one copy is misspelled or renamed, the run silently arrives as null and the screen crashes. The key should have a single shared definition that every sender and receiver uses, so the two sides cannot drift apart.

In PhoneCheckBarcodeFragment, getInstance stores the RunCheckBean under the literal "runInfo", and initAllMemberViews reads it back under the same literal. The comments there say runCheckBean must be non-null because it is dereferenced right afterward. So a key mismatch is not a soft failure: it turns into a null dereference. PhoneCheckSeatFragment, CheckTicketActivity and IpadCheckTicketActivity each repeat the same string. Whatever launches those activities probably does too.

I'll use OperationPlanActivity.RUNIN as the single source, since that activity appears to be where the run is first handed off. Each fragment and activity will reference it in place of the literal. The alternative is a private constant per class, but that still leaves several copies that can disagree across the activity-to-fragment hop, so one shared public constant is better. The value has to stay "runInfo". Otherwise any caller still using the literal, such as the code that starts CheckTicketActivity, would break; those callers still need checking. A test should build each fragment through getInstance and confirm runCheckBean comes back non-null.